The share dialog's fallback messages go through the old toast helper. These messages cover a missing WeChat or Weibo client and the unsupported SMS path. The project is moving its toasts onto a single common utility, and this listener should use it too, so that toast behaviour stays consistent and the old helper can be retired.

In ShareDialogListener each share branch resolves a matching activity for the target package. If mResolveInfo stays null, it shows a toast through ToastUtil.showToast with page.context and returns, so the dialog stays open. Otherwise it sets the class name on the intent. Neighbouring classes such as ShareClickListener, PermissionClickListener and OperationControlPage are switching to CommonUtils.showToast at the same time. Leaving this listener on ToastUtil would keep a second toast path alive and block removing the old helper.

The change is a straight swap of the call target in three places. The arguments stay page.context and the same message strings, and the early return after each toast stays. That keeps the control flow identical: a null resolve still toasts and bails out before setClassName. I still need to check that CommonUtils.showToast takes a Context and a String, and confirm it is reachable from this class without a new import. A quick test should pin down that each null-resolve case shows its exact message and starts no activity.